When a return order synced through updateReturnOrderStatus has two lines for the same item, for example a paid line and a free line, only one row ends up in tblTrxDetail. The first line is inserted. The second is treated as already existing and overwrites the first with its own quantities, prices and status. The order then loses a line, and the totals no longer match the header. Each incoming line should keep its own detail row, so that orders with repeated items store every line.

Right now updateReturnOrderStatus checks whether a detail row exists with a count on tblTrxDetail filtered only by TrxCode and ItemCode. The update statement uses the same WHERE clause. Inside the loop over an order's lines, the first line for an item finds no row and is inserted, with LineNo set from objTrx.lineNo. A second line for the same item in the same order then finds a count above zero and goes down the update path. That update matches the row just inserted and rewrites it with the second line's values. The existing comment already admits this: the two lines collapse into one row, and the later line wins.

The cause is the matching key, not the insert. The insert already writes LineNo as its own column, so each line carries a distinguishing value. It just isn't used when looking rows up. The fix is to add LineNo to the key in both places. The existence check gets a third bound parameter, objTrx.lineNo. The update gets a third WHERE condition, bound at position 30 after TrxCode at 28 and ItemCode at 29. Both statements have to change together. If only the check were widened, the second line would be inserted, but a later resync of the first line would update every row for that item. If only the update were widened, the check would still send the second line to an update that matches nothing, and that line would be silently dropped.

I considered keying on TrxCode and LineNo alone, since LineNo is probably unique within an order. But I don't know that every source guarantees that. Keeping ItemCode in the key is the narrower change and still separates a paid line from a free line. The method's doc comment should be updated to describe the new key, and the inline comment about collapsed lines should now say that each line keeps its row.

There are edge cases to consider. Rows already stored by the old logic may have a LineNo that differs from what the server now sends for the surviving line. On the next sync the check won't match them, and a new row will be inserted next to the stale one. That is probably acceptable after a fresh sync, but someone should look at how existing data is handled. If a source sends lineNo as zero for every line, the behaviour falls back to the old collapsing. That needs a check against what the server actually populates. The header handling and the single transaction are untouched.

A test should feed one order with two lines that share an ItemCode but have different lineNo values and different quantities. It should assert that two rows exist with their own values. A second call with changed quantities for one line should update only that row, and the row count should stay at two. A plain single-line order should still insert once and then update in place.